In the image getter used for HTML text, the Glide drawable type is written out with its full package path three times inside `getDrawable`. This makes the Glide callback hard to read. I want the short name used throughout, with the code behaving exactly as it does now, so the class stays readable and easy to maintain.

Today `getDrawable` builds an empty `LevelListDrawable` holder with zero bounds. It asks Glide to load the source into an anonymous `SimpleTarget`. In `onResourceReady` it takes the text view's width, or the image's own width when the view has no width yet, and scales the height to keep the image's proportions. The trouble is only in how the code is written. The generic parameter of the target, the `resource` parameter and the bound on `GlideAnimation` each spell out `com.bumptech.glide.load.resource.drawable.GlideDrawable` in full. That crowds the signature across lines, and nothing else in the file needs it written that way.

The fix is to import `GlideDrawable` next to the other Glide imports and use the short name in all three places. I'm not changing the target to a plain `Drawable` or to another target class. That could change which overload Glide picks or what type is delivered, and the aim is zero change in behaviour. Nothing else in the method changes, and it should compile to the same code. If a test exists, it should still confirm that a loaded image is scaled to the view width with the same aspect ratio.